Pull-to-refresh on the message list gets stuck when the server sends a message whose title or content is empty. The refresh never finishes, and the rest of that batch is not saved. Swiping a row to show its delete button and then tapping to cancel does not work either: the button is hidden on a different row, not the swiped one. The network-error prompt during refresh also needs to be shown reliably. Empty messages should show as blank rows without text from other rows. A tap should cancel delete on exactly the row that was swiped. File streams should not be left open.

In getInfoFromXml, MTitle and MContent are read with getFirstChild().getNodeValue(). When an element is empty it has no child, so getFirstChild() returns null and this throws. The MTitle code already works out `flag` from the child count but never uses it. The exception probably reaches the catch (Exception e) in the refresh Runnable, which only prints the stack trace. That catch never sends WHAT_DID_REFRESH to mUIHandler, so the pull-to-refresh never ends. I'll make both reads fall back to "" when the element has no children, the same way MUrl is handled. I'll also send WHAT_DID_REFRESH from that catch, so any other failure still closes the refresh rather than freezing the list.

The swipe-cancel bug is an index mismatch. The adapter shows items in reverse, reading cArrayList.get(size - position - 1). The tap handler sets setDelete(1) on getinfos.get(cPosition), using the list position directly. So it flips the flag on the mirrored item. The fix is to apply the same reversal there: getinfos.size() - cPosition - 1. I could instead reverse the list before it reaches the adapter, but that would touch every other place that uses these indices. Fixing this one lookup is the smaller change.

The ClientProtocolException branch calls DialogUtil.Alert from the refresh thread. A dialog has to be created on the main thread, so I'll wrap the alert in runOnUiThread. The other copies of this code do the same: MainActivity uses runOnUiThread, and FileUtil posts to a Handler on the main looper. The IOException branch stays as it is and only logs.

There is also cleanup in the same area. The "aaa.xml" probe opens a FileOutputStream and never closes it. I'll close it, and widen the catch to IOException, because close() can throw too. The early return with the clearbadge map stays the same. writeFileData closes the stream only on the success path, so I'll use try-with-resources. The object-input read needs ois.close() in a finally block. I still need to check that ois is declared outside the try and that the method is allowed to throw IOException from close. Changing the empty-field handling exposes another problem: blank rows now render, and a recycled row would keep the previous item's text and delete listener. So the adapter's else branch has to clear both text views and hide and unbind the delete view.

For tests, I'll use a feed of ten new messages where the oldest one has empty content. After a pull, all ten should be stored, and after scrolling to the bottom that row's title should be "". A second test swipes the oldest row, checks that its delete view is VISIBLE, taps it, scrolls, and then checks the delete view is GONE on that same row.